The comments in the push-message handling say the stored notify and GF messages get "the server timer", but the value actually comes from the timer carried in the incoming packet. That wording leads readers to assume a server-authoritative clock the code does not guarantee. The comments should say where the timestamp really comes from. Runtime behaviour must not change.

For a new 2039 notify message, the handler sets pushInfo.topTime from yzMessage.getTimer() and type to 0. For a new GF message, it sets pushInfo.MsgTime from the same getter and msgType to 14 before posting "yz_gf_message". Both paths deduplicate by msgid against stored messages first. The recent-chat entry uses System.currentTimeMillis() instead. The comments next to these steps call the getTimer() value "the server timer". Nothing in this handler shows that the server set it. All the code knows is that it is a field on the received packet, so "the packet's timer" names the source without guessing at its origin.

I could instead make the recent-chat entry and the stored message use the same clock. That would be a behaviour change nobody has asked for, and the comment already points out the mismatch on purpose. So I only reword the three spots that mention the server timer, and I leave the device-clock wording in that note as it is. No logic changes, so a test only needs to confirm the existing timestamps and types stay the same. Other places in the project that describe this getter as a server time probably need the same rewording.